The registration screen does not behave like a normal fragment. Its lifecycle hooks and context lookups use unclear short names (a, m, n, b, c) rather than the framework's standard callbacks and accessors. It is hard to tell whether the view is created, whether ButterKnife bindings are released, or whether SMS event handlers are unregistered when the screen goes away. The login screen and the SMS result handler have the same problem. Registration, the verification-code flow and the validation toasts should run through the standard fragment lifecycle and context accessors, so that they are readable and work reliably.

RegisteredFragment extends WatchedFragment and overrides methods called a, m and n. It reaches its host through c() and b(). From the bodies, a inflates R.layout.fragment_registered, looks up the InputMethodManager and binds ButterKnife. That makes it onCreateView in everything but name. m calls super and then ButterKnife.unbind, which is onDestroyView's job. n calls SMSSDK.unregisterAllEventHandler and cleans up, which is onDestroy's job. c() is used wherever a Context is needed: getSystemService, SMSSDK.initSDK and every Toast.makeText. b() is only passed to PushManager.getClientid for the deviceToken.

I can't tell from these names whether the framework ever calls them. If WatchedFragment is a plain support Fragment, as it probably is, then a, m and n are just ordinary methods. The framework would then call its own onCreateView, onDestroyView and onDestroy and never reach this code. The screen would have no view, the bindings would leak, and SMSSDK handlers would stay registered after the fragment dies. Even if some layer routes the calls today, nobody reading this class can tell what runs when. I still need to look at WatchedFragment itself. If it really declares a, m, n, b or c, those declarations have to give way too, otherwise the @Override annotations will stop compiling.

The fix is to rename the three hooks to onCreateView, onDestroyView and onDestroy and keep their bodies and super calls as they are. I also replace c() with getActivity() and b() with getContext(). I am keeping the split the code already has. The places that used c() all take an activity-flavoured context, so getActivity() fits them. The push client id call used a different accessor, so getContext() goes there. I considered putting a small wrapper in the base class that hides the accessor, but that would just recreate the opacity I'm removing. The standard names are what future readers and lint will recognise.

The same pattern appears elsewhere and has to change with this file. LoginFragment overrides a and m and calls c() and b() in the same ways, so it gets the same renames. CountdownHandler reaches into the fragment with fragment.c() for its toasts about the code being sent, a wrong code, or a failed send. Once c() is gone, those calls must become fragment.getActivity(), or the project won't build. Any other callers of these short names need a project-wide search before I'm done.

On edge cases: getActivity() and getContext() return null once the fragment is detached. CountdownHandler posts toasts asynchronously, and CountdownTask fires every 1000 ms from a Timer. A message that arrives after detachment could therefore hand Toast a null context. onDestroy unregistering SMSSDK handlers and the timer cleanup probably cover most of this, but I want to confirm that the cleanup at the end of onDestroy really stops the timer. The validation order in register and the verification-code check stays exactly as it is: empty phone, then empty password, then phone format, then password length outside 6 to 8, then password rules, then the confirmation match.

Tests should pin the lifecycle down. Attaching RegisteredFragment should inflate fragment_registered and bind etPhone, etPassword and getCheckCodeID. Destroying the view should unbind, and destroying the fragment should leave no SMSSDK handlers registered. Each validation branch should show its toast through the host activity, and a successful register should send phone, the md5 password, deviceToken and deviceType 0 to /customer/customerRegist.do. A matching test for LoginFragment and a CountdownHandler test for the toast and tag-reset paths would close the loop.